Charts with a date category axis (c:dateAx) render wrongly. The tick labels ignore the date format the category data carries, even when the axis format is linked to the source, so they show the wrong date style. The columns are not placed at their dates along the axis. When the major or minor unit is finer than the base time unit, the tick stepping can get stuck. Date axes should label each tick in the categories' own format when it is linked. Points should stand at their category dates, and ticks should step sensibly, so rendered charts match what the chart data describes.

Right now the date-axis tick generation in AxisTickLayout calls addLabel for each tick date inside a do-while. The loop advances with DateAxisHelper.addUnits, using the base unit scale, the major unit scale and the major unit. The two measuring helpers do the same thing with a temporary label for getMaxValue: one returns the text height, the other the full size. addLabel itself does not take the series' category number format into account, so a linked axis never shows the format the source data uses. Its text probably comes from the axis' own formatting.

I want one place that builds a date label's text, and the tick loop and both measuring helpers should use it. Then what gets measured matches what gets drawn. That helper calls addLabel and then overwrites the text. The format comes from the first point of the first series, through getCategoryNumberFormat, but only when getAxis().isNumberFormatLinked() is true and that point exists. In that case the text comes from DataLabelHelper.formatLabelValue. If there is no format, or the format is empty or "General", the text falls back to AxisScaleHelper.formatAxisValue. The guards need care: dataSeries can be null or empty, a series can have no points, and the first point can be null. Rewriting addLabel itself would also affect non-date axes, which I don't want.

Placement is a separate problem. The columns have to stand at their dates. In the category sorting step, after the sort values are gathered, I set each point's x value to AxisScaleCalculator.toSortValue of the matching category's value. I only do this up to the smaller of the category count and the point count, and I skip null points. That way a series with more points than categories, or fewer, does not go out of range.

The unit problem shows up after the base unit is chosen. An automatic major or minor unit scale can start at days (0) while the base unit is months or years. According to the note I am adding, addUnits then never moves past the start of the base unit. So the tick loop can fail to advance, and `till - next >= 0` might never turn false. I raise both the major and the minor unit scale to at least the base unit scale. Lowering the base unit instead would change the layout the data asks for.

Other files change alongside this. The axes serializer now marks a dateAx as category axis type 1. It also reads baseTimeUnit, majorTimeUnit and minorTimeUnit into the unit scales, and leaves the base unit automatic when baseTimeUnit is absent. Without that, none of this code would run for loaded files. For tests, I want a chart with a dateAx whose categories carry a date format such as a month-year format and whose axis is linked to the source. The test should assert that the label text is in that format, that the points' x values equal the category dates, and that a months base unit with a days major unit still produces a finite, advancing set of ticks. A "General" or unlinked format should fall back to formatAxisValue.